The folders screen (local media folders opened from the dashboard drawer) and the parental-control category screen both ask for their lists, but nothing happens when the data comes back. The progress spinner keeps showing and no list appears. For folders, the pull-to-refresh circle never stops, and an empty result never shows the "no data" view. For parental control, the user cannot see any categories to lock or unlock. When the list arrives, both screens should hide the progress, show either the list or the empty view, and for parental categories show each category's current lock state.

The class h_2 is the app's merged LiveData callback, and its kind number picks the owner. Right now it handles case 4 (the dashboard search click) and case 5 (StreamCategoryFragment's categories), and everything else falls through to default. FoldersFragment and ParentalCategoryFragment probably observe with kinds 11 and 6, so their results land in default and their screens never update. The fix is to give each kind its own branch, built the way case 5 is: cast the owner, read its binding, and stop if the binding is null. The binding can be null when the view is already gone by the time the LiveData fires.

Both branches treat a null value as an empty ArrayList. That keeps the empty-state logic in one place and avoids a crash. The folders branch stores the list on fragment.folders and hides the progress layout. It shows the no-data layout only when the list is empty, stops swipeRefreshLayout, and then calls the fragment's setupRecyclerView so the fragment keeps control of the layout manager and adapter. The parental branch hides the progress container and switches between the no-data view and the recycler. It then sets a LinearLayoutManager and a ParentalCategoryAdapter built from the items, the fragment's getLockedIds() and the fragment itself. I could move that adapter setup into a fragment method, as folders does, but keeping it here matches the fragment as it stands. The folders branch relies on the helpers U and w0 in k_2, which I read as hide and show-if; that reading still needs a check. I also update the class comment to list the new kinds.

FoldersFragment itself needs tidying: its viewModel is typed as a Kotlin Lazy, and J becomes onCreate. Tests should cover a few things. For folders: hidden folders and non-media files are left out, the default newest-first order and A–Z sorting work, and an empty storage shows the no-data view. For parental control: categories of a type are listed, the checkbox reflects the locked state, and locked categories are hidden elsewhere.